Enemy sprites such as AlienDaddu and its power bars each build their own VertexBufferObjectManager instead of using the engine's shared one. Every sprite in the game should use the single shared manager, so vertex buffers are tracked and managed in one place rather than scattered across throwaway managers.

At the moment the AlienDaddu constructor makes the green and red power-bar sprites, mSprtPowerGreen and mSprtPowerRed, with a fresh VertexBufferObjectManager each time it calls new. These throwaway managers are never tied to the engine, so the engine probably does not track or manage their buffers, and every AlienDaddu builds two more. The fix is to pass the shared ResourceManager.mVertexBufferObjectManager instead. Once nothing in the file calls new on the type, the VertexBufferObjectManager import can go.

The same pattern runs through the sibling enemy classes, the Bugs_Class base constructor and parkedSprite, Bear, and the Player hearts and blood sprite. I am changing all of them together, so no sprite keeps its own manager. Bar size and position stay untouched. One thing still needs a look: ResourceManager.mVertexBufferObjectManager must be set before any enemy is built, or the sprites get a null manager. A test should check that the power bars share the engine's manager.